The invalidation service interface and its Stub/Proxy code are hard to read and review. Parameters and locals are called things like `i`, `i2`, `str`, `strArr`, `parcel2`, `obtain` and `obtain2`. Nothing says which parcel carries the request and which carries the reply, or which int is a transaction code, a flag or a client id. That is risky in code whose Stub and Proxy must agree exactly on codes and argument order. I want every name to say what it holds, with the wire format and runtime behaviour left exactly as they are.

Today the interface declares registerClient, notifyInvalidated and removeClient with placeholder parameter names such as `str`, `i` and `strArr`. The Stub's onTransact takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and branches on `i`. Code 1 registers a client and writes back its id. Code 2 removes a client and writes no exception. Code 3 is the one-way notify, which writes nothing to the reply. Code 1598968902 answers the descriptor query, and anything else goes to super. On the Proxy side each method obtains a data parcel named `obtain`, plus `obtain2` for the reply on the two-way calls, writes the interface token, then the arguments, and calls transact. When transact returns false and a default implementation exists, the call goes to that default. Otherwise the two-way calls read the exception from the reply.

Nothing here is broken. The trouble is that every reader has to reconstruct from usage that `parcel` is the incoming data and `parcel2` is the reply. They also have to work out that `i2` is the flags word and that the int on the proxy calls is a client id. The comments already stress that read order must mirror write order and that code 3 pairs with flag 1 and a null reply. Those invariants are easier to check when the names carry that meaning.

I am going to rename only. In onTransact the names become transactionCode, dataIn, replyOut and transactFlags, and the register result becomes newClientId. Each proxy method gets its own parcel names, such as registerData/registerReply, removeData/removeReply and notifyData. That way a stray use of the wrong parcel stands out at a glance. The interface parameters become name, clientId/tables and removedId. I considered going further, by splitting onTransact into a switch or pulling the code numbers into named constants, which the nested if/else invites. I am not doing that now. Restructuring the control flow mixes a behavioural risk into what should be a pure readability pass. Keeping the structure identical makes it obvious that every branch, return and call stays where it was.

The edge cases here are about keeping behaviour identical, not about new logic. The one-way notifyInvalidated must still pass null as the reply and 1 as the flag. The Stub must still skip writeNoException for code 3. The false-transact fallback to Stub.getDefaultImpl() must keep forwarding the same arguments under their new names. Each two-way finally block must still recycle the reply before the data parcel, as now. I also need to make sure no rename shadows a field. The proxy reads `this.remote`, and none of the new locals collide with it or with DESCRIPTOR.

Parameter names are not part of the Java method signature. Implementations of MultiInstanceInvalidationService, and subclasses of Stub elsewhere in the project, keep compiling as they are. I should still glance at them, though. If their own parameters still use placeholder names, it is probably worth aligning them later, though that is outside this pass. The proxy keeps `multiInstanceInvalidationCallback` as its first parameter name, which is already descriptive.

For tests, a round trip through Stub.asInterface against a local Stub should pin down the contract. registerClient should return the id the stub produced. removeClient should reach the stub with the same id. notifyInvalidated should deliver the client id and the table array intact. A transact with code 1598968902 should write DESCRIPTOR to the reply, and an unknown code should fall through to super and return its result. A proxy whose remote returns false from transact, with a default impl installed, should show the default being called with unchanged arguments.